The invite screen's fragment code calls the app bar and fragment APIs through short, unclear method names: e, U, h, r and s. Nobody can tell from reading it that these add an offset listener, show or add a child, begin a transaction, and commit allowing state loss. Other fragments and activities have the same problem. The code should use the readable AndroidX and Material names with no change in behaviour, so it is easier to maintain and review.

In InviteFragment2, onViewCreated-style setup registers the keyboard-hiding callback with binding.inviteAppbar.e(...). switchFragment calls transaction.U(fragment) to reuse an existing child. When there is none, it calls transaction.h(R.id.layout_fragment_content, fragment, tag). commitFragment opens the transaction with getChildFragmentManager().r() and ends it with transaction.s(). The comments around these calls already describe what they do: hide the keyboard on collapse, remove and then add or reuse a child. That lets me map each one to a real API: addOnOffsetChangedListener, show, add, beginTransaction and commitAllowingStateLoss.

I am not wrapping the short names in helpers or adding new utilities. Calling the documented AndroidX FragmentManager/FragmentTransaction and AppBarLayout methods directly is the simplest fix. The sibling classes get the same mapping, so the project reads consistently. The one subtle point is the commit call. s() has to become commitAllowingStateLoss(), not plain commit(). Otherwise a transaction made after onSaveInstanceState would start throwing where it previously went through. In BaseDialogFragment, though, the show-existing branch ends with a second r() call, and that one I treat as commit().

The same renaming has to happen in DorsaniaSearchFragment, BaseDialogFragment, BaseAppCompatActivity (G0() becomes getSupportFragmentManager(), and so on) and DialogActivity. Other files probably need it too, so I still need to check for any remaining short names. A test should check that switching between the search and normal children still shows the reused fragment, and that the keyboard still hides when the app bar fully collapses.